Callers that have no parent view group, such as code building dialog content with no container, cannot pass null to TawkToDialogBinding.inflateTawkTo because the parameter is declared non-null. The method should accept a missing parent, since the layout is inflated detached anyway.

Right now inflateTawkTo takes a LayoutInflater and a ViewGroup parent, both marked @NonNull. It calls inflater.inflate(R.layout.dialog_show_tawkto, parent, false), then hands the root to bindTawkTo. Because attachToRoot is false, the parent only supplies layout params. The comment already says the caller attaches the root itself, for example as dialog content. LayoutInflater.inflate accepts a null root, so a null parent works at runtime. The @NonNull annotation is the only thing that stops callers. It makes lint and Kotlin callers invent a container they do not have.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is. When parent is null, the root's layout params from XML are dropped. That is acceptable for dialog content, but callers who care about those params should still pass a parent. A test should inflate with a null parent and check that bindTawkTo returns a binding whose root is non-null and has no parent.